Unzipping an archive only works if the target folder path ends with a separator. Given "…/out", the entries land beside the folder, for example as "outgame/index.html", instead of inside it. And when a folder from the archive cannot be created, for instance because a file of that name is in the way, the whole app quits. Instead, the unzip should fail with an IOException the caller can handle. A failed read should also not leave file handles open. Entries should always land under the target folder, however its path is written.

Today `unzip` builds two kinds of paths in two different ways. Directory entries use `new File(targetDir, zipEntry.getName())`, so they resolve correctly. File entries instead make `new File(zipEntry.getName())` and then concatenate `targetDir + file.getPath()` as a string, both for `mkdirs` on the parent and for the `FileOutputStream`. That concatenation is only right when `targetDir` already ends in a separator. Without one, the first path segment fuses with the folder name and the file is written next to the target folder, not inside it. The directory branch has a second problem: if `mkdirs` returns false it calls `System.exit(0)`, which ends the process with no error reported.

The cleanest fix is the one the directory branch already points to. I resolve file entries with `new File(targetDir, name)` too, call `getParentFile().mkdirs()` on that, and open the stream on the `File` itself. The two-argument constructor copes with or without a trailing separator, so both call styles behave the same. For the folder that cannot be made, I throw an `IOException` naming the file in place of `System.exit`. Callers then see the failure and the process keeps running. The existing skip of names containing ".." stays as it is.

Resource handling is also loose today. If `zis.read` or `bos.write` throws, `bos` and `fos` are never closed, and neither are `zis` and `fis` at the end. I wrap each entry's copy loop in try/finally that closes `bos` and `fos`, then `closeEntry` afterwards. The whole loop gets an outer try/finally that closes `fis` and `zis`. Try-with-resources would also work, but keeping explicit finally blocks keeps the shape of the method close to what it is. The method's throws clause, and the code that maps a missing archive to "-1", still need a look. The new IOException must actually reach the caller rather than being turned into "-1" on the way.

Tests should pin two behaviours. First, unzipping an archive with "game/index.html" into a target path given without a trailing separator puts the file at target/game/index.html with the right contents. The target should hold exactly one entry, so nothing leaks outside. Second, an archive with a directory entry "res/img/" is unzipped into a folder where a plain file called "res" already exists. `mkdirs` fails, and the call is expected to throw IOException rather than exit.